The web UI screen builds the instance's local address in two separate places: once when it starts checking whether that address is reachable, and again when the check finishes. If the two copies drift apart, the page may load a different address from the one that was tested. The address should be built once and reused, with behaviour otherwise unchanged.

At the end of onCreate, the activity concatenates the local protocol, IP, port and base URL from mInstance and hands the result to UrlAvailableTask. When the task calls back through onUrlAvailableTaskComplete, the same concatenation is repeated if the result is true. If it is false, the activity uses the proxy address built from getServer and the base URL. The duplication is the whole problem. Any later edit to one expression that is not made in the other means the WebView loads a URL that was never probed.

I'll keep the computed URL in a field, mLocalUrl, set it in onCreate, and pass it to the task. The callback then picks between mLocalUrl and the proxy string with a ternary. A field suits this better than rebuilding the string, because the callback runs asynchronously and receives only the Boolean result, not the URL. Nothing else needs to change. The logged and loaded URL stay the same for both outcomes. A test should check that a true result loads exactly the string that was passed to UrlAvailableTask, and that a false result still loads the proxy URL.